The click handlers that start playback from a chosen stream are very hard to read. Every access to a media item's season, episode source or stream link is wrapped in nested casts to the season, source and link types. The same cast chain repeats dozens of times in one method and again in the list adapter, the latest-episodes click listener and the source chooser. I want these handlers to read the season, source and link data directly, with no casts and no imports kept only for them. Playback, casting, embedding and subtitle behaviour must stay exactly the same.

Today the stream click handler gets all its data through chains like media.getSeasons().get(0).getSources().get(0).getLinks().get(i). Every step in the chain is cast by hand: the season to EpisodeSource, the source to StreamSource, the link to StreamLink. The handler uses this to set the subtitle and default subtitle URLs on AppConfig, but only when they are non-null and non-empty. It also collects the values for the PlaybackRequest and then branches on the link. Player type 1 opens EmbedActivity. Kind 1 goes to the VideoResolver. A connected cast session goes to playOnCast. Otherwise it takes the player-mode dialog or EasyPlexMainPlayer path. The casts make each line several times longer than its logic, and they hide which value is read.

The casts exist because the accessors for these nested collections probably do not give the element type, so callers have to claim it themselves. The fix belongs at the model level: the season, source and link lists should carry their element types. Once they do, every cast here becomes redundant. The seasons, streams and source-type imports are then unused in this file and can go. The same applies to MediaListAdapter's getEpisodes() chains, EpisodeClickListener's catalog.getEpisodes() chains and SourceChoiceDialogListener's getItems() chains. Those files need the same cleanup, and any other callers of these accessors still need a look.

The repeated chains invite an obvious move: pull the season, source and link into local variables once. I am not doing that here. I want this step to do one thing only, removing the casts, so each replaced expression is provably the same lookup as before. Access order stays the same, and so do the points where an out-of-range get(0) or get(i) would throw. The comment already states that season 0, source 0 and link i must exist. A local-variable refactor could follow later as its own change.

Some places pass a whole source or link on rather than a field of it. EpisodeNumbers.parse and callback.playOnCast both get the source at index 0 directly. Their parameter types need to accept the now-typed element without a cast, which I still have to confirm. The mixed use of this.media and the local media is harmless, since the local is just a copy of the field. I leave it as it is. CastDialogItemHolder still receives the session, media and index unchanged.

A note on edge cases. The old casts could in principle throw ClassCastException at runtime if a list held an unexpected type. With typed lists, that mismatch is caught when compiling instead. No other runtime behaviour should change. The non-empty guards on subtitles, headers, user agent and referer keep the same conditions. So do the playerType and kind checks, and the genre loop that leaves the last genre on the controller.

A test should pin down that behaviour. Build a media item with one season, one source and several links. Check that a link with a blank subtitle leaves the earlier AppConfig.subtitleUrl in place, and that a non-empty one replaces it. Check that player type 1 starts EmbedActivity with the link's URL. Check that kind 1 hands that link to the resolver. Finally, check that the PlaybackRequest carries the link's header, user agent and referer, and uses the link's priority as lastWatchedPosition.